The seat-request path in the live room panel still reads the room's game state through the old room-mode accessor and its mode/sub-mode getters. Callers across the app have moved to the presenter's game-holder naming, so this check should read game type and sub-type the same way.

Right now, when a user taps a seat, the panel asks RadioRoomPresenter for getRoomMode() and checks getMode() == 8 && getSubMode() == 3 before deciding whether the seat change needs confirmation. The presenter's accessor is being renamed to getGameHolder(), and GameHolder exposes getGameType() and getGameSubType(). Every other caller is being updated in the same pass: the user card dialog, the gift click callback, the gift panel, the room info fragment, the tool presenter and several item holders. This call site would otherwise stop compiling, or keep reading through a name that no longer matches the rest.

I keep the same numbers, type 8 and sub-type 3, so the pairing-confirmation branch should behave as before. This is a rename at the call site, not a logic change. The user card dialog previously checked getState() rather than a sub-mode, and that should be looked at separately. A test should confirm that type 8 with sub-type 3 still reaches the confirmation path and that other combinations go straight to the seat request.